The timeline fragment's injected loader factory field is named `loaderFactory2`. The name says nothing about what it holds and hints at a leftover duplicate. It should be renamed to describe the `TimeLineLoaderFactory` it holds, so readers of the fragment and its injector aren't confused.

`TimelineFileListFragment` has a package-visible `@Inject` field of type `TimeLineLoaderFactory` called `loaderFactory2`. In `createFileLoader` it is used with the sort manager, `directory` and `currentDirectory` to build a `TimeLineLoader`, which then goes through `configureLoader`. The "2" suffix carries no meaning. I'm renaming the field to `timeLineLoaderFactory`, after its type, which matches the parameter name `TimelineFileListFragmentInjector` already uses. Behaviour doesn't change.

The injector writes the field directly, so its assignment and its doc comment, which names the field and explains why it must stay package-visible, have to be updated along with the fragment. I'll keep the field package-visible and not make it private with a setter, because the injector depends on direct access. The project probably has no other references to the old name, but I'll search before finishing. A compile is enough to verify this. An existing injection test, if there is one, should still see the factory set and used by `createFileLoader`.